The notification presenter's network calls use an oddly named scheduler accessor, c.a.i.b_2.b(), so it is hard to tell on which thread the reads run. Other presenters have the same kind of calls. I want every request to subscribe on the standard RxJava I/O scheduler under its usual name, and still deliver results on the Android main thread. That makes the threading easy to check.

Right now, readNotice and fetchNotifications build their request with the stored token. Each one calls subscribeOn(c.a.i.b_2.b()) and observeOn(AndroidSchedulers.mainThread()), then hands the result to ReadNoticeObserver or NotificationListObserver. The name of that subscribe scheduler says nothing about what it is. Other presenters use similar forms: Schedulers.b(), c.a.a.b.b_2.a() for the observe side, and m.zip in place of Observable.zip. I'm switching them all to the standard RxJava API together so the codebase reads the same way throughout.

In this file I write io.reactivex.schedulers.Schedulers.io() fully qualified instead of adding an import. That keeps the edit local and avoids guessing what the existing imports already pull in. The observeOn(AndroidSchedulers.mainThread()) calls, the token lookup and the observers all stay as they are, so callbacks still land on the main thread and can touch views.

A test should install a trampoline through RxJavaPlugins.setIoSchedulerHandler and through the Android scheduler hook. It should then check that each method issues its request and that the matching observer receives the result.